The fragments that show student profile, self transport, parent profile, transports, school details and exam results all reach their stored copies through a shared field named attendanceStore. The name suggests it only holds attendance data, which misleads anyone reading code that loads a profile or saves exam results through it. The field should be renamed so its name reflects its real role as the general local store for all synced data, along with the comments that mention it. Nothing should behave differently: the same data, sync stamps and keys must be read and written as before.

In the student profile fragment, every read and write of local data goes through attendanceStore. It covers loadStudentProfile and loadSelfTransport when populating views, getSyncDate("StudentProfile") and getSyncDate("SelfTransport") when building request parameters, and saveStudentProfile and saveSelfTransport after a successful response. The other fragments do the same for parent profiles, transports, school info and exam results. A field used this widely under an attendance-specific name is the problem: the name no longer describes what the object holds, and the comments that say "read back from attendanceStore" carry the same misleading wording.

I am renaming the field to cache everywhere it is used. I am not splitting it into per-feature stores, and I am not adding wrapper accessors. The object already serves as one keyed local store with per-key sync dates, and a plain rename keeps that structure while fixing the naming. The field is probably declared on BaseFragment, since every fragment here extends it and uses it without a local declaration. That declaration and its initialisation need a look and must change too, together with any other subclasses not yet covered. Otherwise the build breaks on the first missed reference. I also want to check whether the underlying class name deserves the same treatment, but the field name is what readers meet in these fragments.

The string keys passed to getSyncDate stay exactly as they are, for example "StudentProfile", "SelfTransport", "ParentProfile", "Transport", "SchoolDetail" and "ExamResult". Changing them would orphan stored sync stamps and force full refetches. The order of operations in the response handlers also stays the same. In the student profile handler, the response is saved first, and then loadProfile reads it back from the store while the fragment is resumed. The self transport handler saves, then calls updateTransportInfo only when isResumed. I update the nearby comments so they name the new field, but the behaviour they describe does not change.

Because this is a pure rename, a successful compile catches most mistakes. Beyond that, a test should confirm behaviour is unchanged. The sync date sent in each request should still come from the right key. A successful response should still persist the profile with both the StudentVehicleSyncDateTime and SyncDateTime stamps. A subsequent load should return the stored values, so the profile and transport views show the saved data.